The account summary panel does not compile because it refers to the tooltip-viewed telemetry event type with a name that Java source can't resolve. It needs to compile again and keep reporting an event when the excess liquidity tooltip is shown.

Right now the summary panel imports `TelemetryConstants$EventType` and calls `TelemetryManager.track(evt.getComponent(), TelemetryConstants$EventType.TOOLTIP_VIEWED)` when it builds the excess liquidity tooltip text. If `EventType` is an enum nested in `TelemetryConstants`, the `$` spelling is only its binary name. The compiler won't accept it in source, so both the import and the call site fail. The fix is to import `TelemetryConstants` and spell the reference `TelemetryConstants.EventType.TOOLTIP_VIEWED`. I'll also import `TelemetryConstants.EventType`, so the short form is available and the unqualified name resolves.

I can't apply this as a blanket `$`-to-dot rewrite. Related code moves the other way, to names such as `PortfolioChangeEvent$EventType` and `IaTraderIf$Pos`. Those probably resolve as declared, so each such name needs checking against how its type is actually declared. The behaviour must not change: tracking still fires only in the branch that sets the excess liquidity tooltip. A test should compile the class and check that showing that tooltip records exactly one TOOLTIP_VIEWED event for the component.